On the set-password screen, tapping the eye icon beside either password field goes through two separate shared listener classes that take the screen's view binding and an unexplained number. It is hard to tell which field each one acts on, or what its icon will show. Each eye icon should clearly reveal or mask only its own field and keep the cursor at the end of the text. Its image should follow the field's masked or visible state, so the screen's toggle behaviour is easy to read and rely on.

Right now the screen masks etPwd and etPwd2 with PasswordTransformationMethod during setup. It then wires ivPwdStatus to PasswordToggleListener(this, 1) and ivPwdStatus2 to PasswordToggleListener2(this, 2), two classes from different packages. Neither call site says which EditText or ImageView the listener touches. The integer seems to select the field, but that is unclear, and whether the two classes behave the same still needs a look. One other screen in this round also replaces a numbered shared listener with an explicit click lambda.

I'd rather have one private togglePassword(editText, icon) in the activity and call it from plain click lambdas, passing the field and icon directly. That makes the pairing visible where the click listener is set. It also lets me drop both imports, and I don't need to change either shared class, which other screens may still use. The function checks whether transformationMethod is currently a PasswordTransformationMethod. If it is, the function sets it to null, which reveals the text. If not, it puts the masking back. Swapping the transformation method tends to move the cursor, so afterwards I call setSelection(editText.text.length). The icon becomes ic_pwd_show_gray when the text is revealed and ic_pwd_hide_gray when it is masked again. Both fields start masked, so the first tap always reveals. I'm also tidying the empty companion object to use braces.

A test should tap each eye icon and check that only its own field flips between masked and plain text. It should check that the cursor sits at the end after each flip, including when the field is empty, and that the icon alternates between the two drawables. It should also check that the fields don't affect each other, and that tvConfirm still reads the same text whichever state the fields are in.